The "at address" waiting timer in the last-order screen is started with whole-number seconds. The timer component is moving to long-valued durations, and the callers here must supply values of that type so the screen still compiles and the wait countdown keeps working as before.

The fragment starts the at-address countdown in two places. On restore it converts order.waitTime from minutes to seconds (defaulting to 0), adds timeToOrder, and passes the sum to timerManager.startAtAddressTimer. After a successful "at address" action it passes waitTime directly. Both values are Int today. The timer manager's startAtAddressTimer is probably changing to take a Long, likely to line up with millisecond or Long-based countdown APIs. Kotlin does not widen Int to Long implicitly, so these calls would stop compiling.

I convert at the call site with toLong(). In the first case I convert the whole sum after the Int addition rather than each operand. That keeps the existing arithmetic unchanged. An Int overflow there is not realistic for minute-scale waits. The awaitTimer callback is left as it is, but its parameter type should still be checked against what the timer now emits. A test should check that a 5-minute waitTime with timeToOrder of zero starts the timer at 300 seconds.